Dialog messages that contain a newline, such as the start-bomb caption, are laid out as if they had one line. The panel is too short, so the text runs into the OK button below it. Dialogs should size themselves and their spacing to the message's real height, whatever the number of lines.

Today addCentredText in BaseDialog takes a Font and a String. It builds the Text itself, centres it horizontally against the camera width, and returns pY plus the font's getLineHeight plus SPACING. Callers size their panels the same way, with a single getLineHeight per message. A Text holding "\n" is taller than one line, so both the panel height and the next y come out too small, and whatever follows overlaps the message.

Callers need the rendered height before the panel exists. Callers such as PortraitTextDialog and PortraitGameOverDialog must therefore create the Text first and measure it. So I am changing addCentredText to accept a ready-made Text, to position that instance, and to return pY plus pText.getHeight() plus SPACING. I chose this over adding a line-count parameter: the Text already knows its own height, and the panel and the returned y then agree. Single-line titles and score lines just wrap their strings in new Text. The test should check three things for a multi-line caption: its height is at least two line heights, its width fits the panel, and its bottom sits at or above the OK button's y.